Screens everywhere switch MultiStateLayout with bare numbers like setViewState(0), (1), (2) and (3). A reader has to remember what each means, and the comments keep explaining "state 3 is loading". Call sites should say content, error, empty or loading by name, so that intent is clear and hard to get wrong. Behaviour must not change.

In BookDetailsActivity, getDetails shows loading with setViewState(3), setData shows content with setViewState(0), and the no-data branch shows empty with setViewState(2) after setting the empty text. Other screens do the same. BaseAlbumDetailsActivity also uses 1 for its generic detail failure, and IntroFragment passes 3 along with a height. Some comments beside these calls decode the numbers, which shows the magic integers are the real problem. I will use named constants on MultiStateLayout: STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING. Each must keep the exact integer it replaces, because the layout still takes an int and the mapping has to stay identical. I choose constants over an enum or an IntDef-typed rework because they keep every signature, including the two-argument overload, untouched.

Kotlin and Java callers that don't already import MultiStateLayout need the import. ScanInfoActivity and BaseAudioFragment are two of these, and other files probably need it too. PracticeDetailActivity still compares getViewState() != 0, which is worth a look later. A test should check that each constant equals its former literal, so the rendered state is the same as before.